The about screen's permission switches open the matching settings page (Bluetooth, location or NFC, else the app's own permission page). The place screen needs to prompt users toward the same pages, but that mapping only exists inside the about screen's view model. The wanted outcome is that both screens send the user to the same page for a given service, and that they stay in step if the mapping ever changes.

Right now AppInfoViewModel.requestPermissionChange works out a Settings action from the ServiceState subtype. BluetoothState goes to ACTION_BLUETOOTH_SETTINGS, LocationState to ACTION_LOCATION_SOURCE_SETTINGS and NfcState to ACTION_NFC_SETTINGS. Anything else goes to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through context.context. Because the logic is tied to this view model, the place screen would have to copy it or reach into the about screen's view model. I'd rather pull it into a small static helper, ServiceSettings.open(Context, ServiceState), that takes a plain Context so any screen can call it. The view model then just delegates, and it no longer needs the Intent, Uri, Settings or concrete state-type imports.

The helper has to keep the behaviour exactly as it is. The same instanceof order decides the action, and the new-task flag is still set, since the context may not be an activity. The package-scheme data is set only for the app-details fallback. A test should check each state type's action, the package Uri on the fallback only, and the flag. The place screen's prompts still need a look so they can be wired to the helper.

Separately, in AppInfoFragment, showLogsSharingSheet is currently an empty stub. I'm filling it with an ACTION_SEND chooser for the logs Uri that grants read access to the picked app.